The favorites screen passes bare magic numbers to the file adapter and to the account manager's root lookup: a 0 for the list mode and a 2 for the root. Readers cannot tell which mode or folder is meant. The screen should state them by name so its intent is clear and later renumbering cannot quietly break it.

Right now FavoriteActivity builds its adapter with new FileAdapter(this, favoriteList, 0) and gets its base folder from AccountManager.getRoot(2). Both literals are opaque. The log line calls the folder "FAVORITE", yet the 2 actually points at the download root. Nothing at the call site says so. If anyone reorders or renumbers those values, this screen silently shows the wrong mode or folder.

I'll use named constants, FileAdapter.FILE_LIST_MODE and AccountManager.ROOT_DOWNLOAD, which no other file adds here and so should already exist. Before switching I still need to confirm that they exist and equal 0 and 2. Otherwise behavior changes. Adding a favorites-specific root constant would be a larger change than this needs. There's no behavioral edge case, because the values stay the same. A quick check that the favorites list still loads from the same directory in the same list mode is enough. Other callers passing raw numbers probably deserve the same cleanup later.